Only one city is checked when testing what the city picker sends back: the test picks 宁波市 and expects code 330200 with a latitude near 29.87. Other cities in the served list could return wrong or missing coordinates and go unnoticed. The test should cover every city the location service lists, and each pick should return that city's own district code and latitude.

Right now the test opens SelectCityActivity through the location_select_city call with selectedCityId 330100. It waits for the 宁波市 row, clicks it, and checks that the activity is finishing. It then checks that the async result carries a City with districtCode 330200 and a latitude within 0.05 of 29.87. That proves the position travels back for one hardcoded entry only. A city whose coordinates get dropped or mismatched somewhere in the list would still pass. I think the failure is probably in how positions are attached to list entries, which is a fix elsewhere. This test needs to be broad enough to catch it.

I will fetch the served list through call("location", "location_refresh_city_list") and read its cityList item. Then I loop over every City in it, and each pass opens a fresh activity, finds the row by districtValue, clicks it, tears down, and compares the result's districtCode and latitude against that same served entry. This is better than hardcoding a few more cities, because the expected values come from the service itself and stay correct if the data changes. Every pass starts with selectedCityId 330100. One edge case: if two entries share a districtValue, the lookup by row could hit the wrong one, so that still needs a look. An empty cityList would make the loop check nothing and pass.